Two timing bugs spoil the game. If the new target happens to match the digit I just clicked correctly, the next tick ends the game even though I scored. And after the activity is destroyed, the queued digit updates keep running. A correct click should never cost the game, and a destroyed activity should stop ticking.

The repeating runnable on `handler` checks `prev==rn` before it draws a new digit. `prev` holds the digit shown during the last interval. When a click scores, the code picks a new `rn` and updates `speed`, but `prev` is left alone. So if the new `rn` equals the digit still on screen, the next tick sees `prev==rn` and calls `gameOver()`, even though the player did nothing wrong. The fix is to set `prev` to 11 at the moment of scoring. A digit never takes that value, so the check cannot fire for that interval. I'll update the comment to say so. The other way to fix it would be to reroll `rn` until it differs from the shown digit. I'd rather not, because that changes the random target distribution. Setting `prev` to 11 only clears the stale comparison.

Separately, `onDestroy` saves `bestnum` but never cancels the posted runnables, so they keep firing on a dead activity. Calling `handler.removeCallbacksAndMessages(null)` there stops them.

The tests should pin down three things. First, forcing `rn = value` after a scoring tap and then ticking leaves the score at 1. Second, after destroy, idling the main looper for a second leaves `value` untouched. Third, the tap-then-next-target test probably needs an extra tick after the tap, so the search for the next target starts from a freshly drawn digit.